The note filter dialog (FilterMyNoteFragmentDialog) no longer builds against the current hermes assist module. That module has reorganised its wheel adapter, its wheel listener API and the package of ActivityInjector, so the dialog's imports and calls now point at names that are gone. The dialog must compile again and behave as before. The catalog wheels and the note-type wheel should still fill in. Turning the first catalog wheel should still refill the second. Without this, the app cannot build and users cannot filter their notes.

Today the dialog fills the note-type wheel with a generic ArrayWheelAdapter<String> built from noteTypes. It imports ActivityInjector from the assist module's view.theme package. In its listener setup it registers itself with setOnWheelChangedListener on both firstCatalogWheel and secondCatalogWheel. The updated assist module no longer offers these, which is why the dialog fails to build. Other screens are being moved at the same time: ActivityInjector now lives under view.helper, AppContext2 becomes AppContext, and DateUtil.parseToMillis becomes parseMillis.

The fix is a straight move to the module's current API, not a local wrapper that copies the old one. The note-type wheel only ever holds strings, so I switch to StringWheelAdapter with the same activity and noteTypes. I should check that its constructor takes noteTypes in its current form. I change the ActivityInjector import to view.helper. For the wheels I call addChangingListener and keep the dialog itself as the OnWheelChangedListener.

One thing differs in meaning: addChangingListener adds a listener rather than replacing one. If this setup code can run more than once for the same wheels, the dialog would be notified twice per change. I still need to confirm it runs only once per view. A test should pin three things. The note-type wheel shows noteTypes in order. Changing firstCatalogWheel refills secondCatalogWheel. The confirm, cancel and root click handling works as it did before.